Several methods on the user repository contract have names that contradict what callers use them for. Loading a user by token calls something named as a delete, the auth-token migration calls a cache-clearing method, and login goes through a generic "save pair" method. The user's created date is exposed only as an untyped flow. Callers should be able to read the contract correctly, and the created date should come through as a nullable date-time.

Right now `UserRepository` exposes `deleteUserByKey`, `saveUserPair`, `clearUserCache` and `updateUserMap`, plus a `val userB: Flow<*>`. The interactors show what these are really for. `GetUserByTokenInteractorImpl` passes a token to `deleteUserByKey` and then saves and pushes the returned user. `MigrateAuthTokenInteractorImpl` calls `clearUserCache`, and its doc comment says migration "amounts to clearing the user cache". I still need to check the data-layer implementation to confirm what actually happens there. The names mislead every reader, and `Flow<*>` forces casts at each use. I am renaming the methods in place rather than adding wrappers beside the old ones, because keeping both would leave the misleading names callable. The created date becomes a function returning `Flow<LocalDateTime?>`. Null covers the case where no user or date is stored.

Every caller and the implementing class have to follow the rename. That includes `UpdateUserInteractorImpl`, `GetUserByTokenInteractorImpl`, `MigrateAuthTokenInteractorImpl` and probably a login interactor. The migration doc comment should describe moving the stored token, not clearing a cache. Tests should pin down that each interactor delegates to the right repository method. They should also cover that the created-date flow emits null when the value is absent.